The photo-picker bottom sheet in CompanyEntryActivity still casts each findViewById result to LinearLayout, and so do the matching setPhoto-style dialogs in the other activities that inflate check_photo. The casts are redundant and clutter the code. They should go while behaviour stays the same: take_photo, photo and cancel must work exactly as they do today.

Today the dialog inflates R.layout.check_photo into a BottomSheetDialog. It then pulls out take_photo, photo and cancel, each with an explicit (LinearLayout) cast, and wires click listeners. Take_photo calls selectImg(false) and photo calls selectImg(true). The casts add nothing, because the target variable is already typed LinearLayout. That is probably because findViewById is generic over View subtypes in the SDK level in use, so the type is inferred from the assignment. I should confirm that compileSdk is high enough for that signature before relying on it.

I'll simply drop the casts and keep the declared LinearLayout types. I won't rewrite these dialogs into a shared helper, even though the same block repeats across many activities. That refactor is a separate decision, and this should stay a pure cleanup. The same edit applies to the other activities that build this dialog, and probably to other call sites too. The runtime behaviour is unchanged, since a wrong view type would still fail at assignment. A quick manual check is enough: open the sheet and confirm that camera, gallery and cancel each still dismiss it and act as before.